If the system kills the schedule service's process while the launcher is still bound to it, scheduling or cancelling alarms can crash the game. Starting a craft, cancelling it, or resetting the return-reward notification should keep working without crashing after the service disconnects.

The launcher binds to ScheduleService, and the alarm and notification calls on the controls (startCrafting, cancelCrafting, resetReturnRewardNotification) probably go through the bound service reference. When the system kills the service's process, the launcher's ServiceConnection receives onServiceDisconnected. If that reference is left stale, or cleared and then used without a null check, the next alarm call throws. The launcher's handling of a missing service still needs a look. The likely fix is to drop the reference on disconnect and have each of these calls tolerate a missing service, not to assume the binding always lives. Rebinding or other recovery is a separate question.

For the test, I take the first bound connection from the Robolectric shadow application and call onServiceDisconnected on it with ScheduleService's ComponentName. That mimics a process kill without real teardown. Then I call all three operations. The test pins down only that nothing crashes, so it needs no assertions.